Timing values in the online screen are hard-coded literals: the delay before comment timestamps hide after scrolling stops, the 10-second polling interval for new comments, and the 10-second retry after a player error. Other screens have the same problem with banner auto-scroll and search debounce delays. We want these timings defined in one shared place so they are easy to find and tune consistently.

In OnlineFragment, three timings are magic numbers. The hide-comment-time timer uses Observable.interval with an initial delay of 2L seconds and a period of 1L, then takes one emission. checkNewComments clears updateCommentsHandler and reposts itself with a fixed 10000 ms delay. The player error path posts initPlayerView on updatePlayerAfterErrorHandler after 10000 ms. The same pattern shows up elsewhere, with NewsAdapter's 4-second banner timer and the 1000 ms search debounce in ArtistsFragment and VideoFragment. I am moving all of them onto named constants in the shared Settings class, which the other files will also import from the constants package. I am not adding per-class constants because having one place for them is the whole point.

Units need care, because the Rx calls take seconds and Handler.postDelayed takes milliseconds. DELAY_HIDE_COMMENT_TIME has to be in seconds to keep the 2 s behaviour. CHECK_NEW_COMMENTS_DELAY and CHECK_PLAYER_ERROR_DELAY have to be in milliseconds (10000). BANNERS_AUTO_SCROLL_DELAY is in seconds and SEARCH_REQUEST_DELAY is in milliseconds. Settings must also be imported in OnlineFragment if it is not already. The comments that mention "10 seconds" and "two seconds" stay correct as long as the values keep their meaning. A test should check that each constant keeps the old value in its expected unit.